The report-an-issue dialog crashes when Android recreates it, for example after a rotation or after the app is killed in the background and restored. It only has a constructor that takes the other member's id, so the system cannot rebuild it. There is a second crash: a delayed close after a successful report can fire once the dialog is already gone or the state is saved. The dialog should survive recreation with the same member id and close cleanly.

Right now ReportAnIssueFullScreenDialog takes otherMemberId as a required constructor parameter and copies it into otherMemberIdStr in init. The fragment manager restores fragments through a no-argument constructor, so restoration fails. Even with a default value, the id would be lost. I give the parameter a default of an empty string so a no-arg constructor exists. In init I also store the id in the arguments bundle, because the framework keeps that bundle across recreation. In onCreate I read otherMemberIdStr back from requireArguments(). I keep the constructor instead of moving to a newInstance factory so existing call sites stay as they are. The same pattern goes into the other full-screen dialogs that take constructor parameters. Their call sites probably still need a look.

The success path posts dismiss() with a 2000 ms delay through a Handler. If the user leaves during those two seconds, the dialog may already be detached or the activity's state saved, and dismiss() can throw. I guard the call with isAdded and switch to dismissAllowingStateLoss(). A test should recreate the activity while the dialog is showing and check that the member id is still used in the report request. It should also finish the activity within the delay after a success and check that nothing crashes.